Our pad check is a top-level helper called as isPadDevice(App.instance). It reads awkwardly next to the project's other Kotlin extension helpers, and the pattern of passing App.instance in is copied into every pad/phone branch. These include toolbar back-icon visibility, the close handlers, the main ViewPager2 tabs and meeting audio routing. We want the pad check available as an extension on the application context and called in that style everywhere. Pad and phone behaviour must stay exactly as it is today, since these branches control navigation and what each device layout shows.

Today every pad/phone decision in these RelativeLayout and ViewPager2 extensions calls isPadDevice(App.instance). In init and both initClose variants, it decides whether left_icon is forced visible on pads when isPadDelayClose is set. In the close click handler it decides whether a pad home page pops the nav back stack or the activity path runs. When the top fragment in the parent graph closes, it decides whether selectFragment gets the nav_pad_empty graph. In initMain it decides whether the calendar gets isShowBackIcon=false and whether the cloud and email tabs become a CloudAndEmailEmptyFragment with pagerType 2 or 1.

Nothing is broken in behaviour. The need is consistency. The helper takes its context as a plain argument, while the rest of the ext package is written as receiver-style extensions. So I plan to make isPadDevice an extension, probably on Context, and call it as App.instance.isPadDevice(). I could instead add a no-argument wrapper that reads App.instance internally. That would hide the context dependency and leave two ways to ask the same question, so I prefer a single receiver-based function.

The change is purely at the call sites. Each condition keeps its exact shape. isPadHome && isPadDevice stays in that order, and the isTopFragment check still wraps the pad branch. The postValue and popBackStack paths are left alone. The receiver stays App.instance everywhere, so the context used for the check is the same object as before. There is no new edge case from rotation or a configuration change beyond what the helper already had.

Other files need the same treatment. The meeting code's setIsSpeakerOrEarpiece early return on pads becomes App.instance.isPadDevice(). A long list of fragments, activities and ScreenOrientationHelper import com.android.steadywork.app.ext.isPadDevice. Those import lines need a careful look. A Kotlin extension function is imported by its bare name, and any stray syntax there will stop the build. Any remaining isPadDevice(App.instance) or isPadDevice(context) callers elsewhere also need converting, or the old signature will no longer resolve.

A test should pin down that the pad/phone branching is unchanged. Under a pad configuration, initMain's email tab should yield CloudAndEmailEmptyFragment with pagerType 1, and the cloud tab should yield pagerType 2. The calendar bundle should carry isShowBackIcon=false. Under a phone configuration, the calendar bundle should not contain that key. For initClose, a pad with isPadHome should pop the nav controller, and a phone should take the activity path. A clean compile of every file that imports the helper is the most direct check on the rename itself.